Many of the settings fields that the request code reads and writes are named after things they do not hold. The server session id lives in `searchText`. The two byte counters shown on the Statistics screen are called `bytesIn` and `lastUpdate`. The server port choice is called `mode`, and browser capability flags go by feed-reader names. This makes the request thread and the statistics code hard to follow and easy to break. Every field should carry a name that says what it stores. The saved settings record and the request bytes sent to the server must not change.

The request thread builds its header from `PicoRSS.settings`, and its names read as if they came from some other app. It writes `settings.searchText` into the request, yet the only place in the request thread that string is assigned is where the `X-PICOSID` response header comes back, so it is plainly the session id. Each response read adds the same byte count to both `bytesIn` and `lastUpdate`. The Statistics test reads them as "Since reset" data and "Data this month", so `lastUpdate` is not a time at all. `settings.mode` only decides whether `:8080` is appended to the server path, so it is a port index. The booleans written next to the dimensions, and the string array written as a counted list, are capability and content-type values, not `showImages`, `showSummaries` or `feedUrls`.

The cause is only naming. The values on the wire and in storage are already right, and the names hide what they mean. So I want a rename across `FeedSettings`, the request thread, the settings load and save code, and the tests, with no change in behaviour. I will not add comments explaining the old names, because that leaves the trap in place for the next reader. I also will not reorder or regroup fields, because both the request body and the stored record depend on their order.

The main risk is the stored record. `PicoRSS` reads fields back in a fixed order with typed reads. Each rename has to keep the same slot and the same type, for example long, long, int, long for `bytesSinceReset`, `resetTime`, `counterMonth` and `bytesThisMonth`. Where a name moves, such as `fontSize` and `pageNumber` becoming `maxRecordedPages` and `fontSize`, the defaults must move with the meaning and not stay with the old name. The static counters in `PicoRSS` (`bytesRead`, `lastFeedTime` and the rest) are really SMS and MMS totals and counts. They get renamed the same way, and the statistics text that reads them has to follow. The save path probably needs the same check as the load path, in the same order.

While I am in the request thread I also tidy a few small things that do not change behaviour. `connection` is an `HttpConnection`, which already has `getLength()`, so I can drop the cast to `ContentConnection` and its import. The constructor parameter `protocol_operation_codes` becomes `requestCode`, matching the field it sets. The catch block no longer needs a local `Exception x`, because the `instanceof` checks work on `e` directly. The `== null ? false : true` booleans become plain `!= null`. The `":" + "8080"` concatenation becomes one string literal. In `readBodyWithProgress`, `l` and `boffset` become `chunkSize` and `received`. The loop bounds, the partial final read and the break on -1 all stay as they are.

The request header has to stay byte-identical. Every `writeBoolean`, `writeInt` and `writeString` keeps its position. Only the source field's name changes, including the empty-string fallback for null entries in `contentTypes`. The session id is still saved only when the header is non-empty, and it still calls `saveSettings()`.

For tests, the settings round-trip test should write every stored field and the four static counters, then read them back. It should compare everything except the fields that are never persisted, and that list needs the new names: `gifSupported`, `jpegSupported`, `contentTypes` and `exactMatch`. The Statistics test should set `bytesSinceReset`, `bytesThisMonth` and the SMS and MMS counters, then check that the rendered text is the same as before. Ideally a test would also check that a record written under the old layout still loads into the matching new fields.